If the main screen is recreated while the add-device form is open (for example on rotation), opening the add-device form again and submitting a device does nothing useful. The new device should appear in the device list, and the form should close.

Today the add-device fragment gets its DeviceListDlg through its constructor. When Android recreates the fragment through the no-argument constructor, dld stays null. The return and scan buttons guard against that, but the submit path then has no list to add the device to. The fragment also registers a FunSDK user id once per instance and never releases it. After recreation, the old id probably keeps pointing at a fragment that is gone, and the download fragments have the same leak. Rather than trying to save and restore the dialog reference, I will let the fragment ask the hosting MyEyeMainActivity for its DeviceListDlg in onCreateView when dld is null. That requires a getter on the activity. I will also add onDetach handlers that call UnRegUser and reset userId to -1, so that each attach registers fresh.

The test covers exactly this sequence. It logs in, opens the add form, recreates the activity, and opens the form again. It then submits "Yard" with address 192.168.1.30. It asserts that a row keyed "192.168.1.30:34567" shows "Yard" and that all_dev_layout is GONE.